The countdown screen no longer builds against the current APIs of the classes it uses. The kind filter header, the kind popup's builder, the share page's UI model and the image-loading helper have all changed shape, so the fragment's calls into them fail. I want the fragment working again with exactly the same behaviour. Tapping the kind layout should still open the filter popup at the kind width, over the layout, keeping the current selection. Sharing should still carry the holiday, make-up, countdown, name and cover texts. The festival background should still fall back to the default image.

Today the fragment calls `setOnClickListener` on `countdownKindLayout` with a `HomeKindLayout.OnAdClickListener`. That overload sits awkwardly next to View's own `setOnClickListener`. The kind layout now exposes its expand callback as an `onClickListener` property instead, and `ScheduleKindPop` assigns `filterHeader.onClickListener` the same way. So I assign the anonymous object to that property. The body stays as it is: build the popup, call `showAsDropDown` on the kind layout, and offset it by minus the layout's height so it opens over the layout.

The `ScheduleKindPop.Builder` is now configured through properties, not chained setters. Inside `apply` I set `w` from `R.dimen.kind_width`, `onSelectedBlock` to `filerCountDownBlock`, `selectedIds` to `filterIds` and `showMarket` to `marketing_hotspots_key`, then call `build(context!!)` as before. Moving the width into the `apply` block changes nothing in what is configured. I keep the existing `context!!` uses as they are, since changing them is outside this job.

Two named-argument call sites also need updating. `ShareViewUiModel` now takes `holidayTip`, `makeUpTip` and `festivalCover` where the fragment passes `holidayStr`, `makeUpWork` and the cover. `countDownNum` and `festivalName` keep their names. The image helper now takes `fallBakResource` and `errorResource` instead of `placeholder` and `error`. I still need to check that `fallBakResource` covers the same case `placeholder` did, both for a loading image and for a null `festivalBean?.cover`. The name is unclear and the visual result could differ.

A test should pin down the following. Tapping the kind layout shows the popup and keeps the selected filter ids. Sharing opens `ShareTodayActivity` with the card's texts and cover. A festival with no cover shows `festival_default`.